On the locations map, if I select a location and a new location fix arrives, the list re-sorts by distance. The selection then stays on the old row number and points at a different place. The checked row, the highlighted pin and the popup should keep showing the location I actually picked.

In onLocationUpdated the controller calls locationsHandler.sortLocations(), then notifyDataSetChanged and setLocationPins. The adapter's selectedIndex is a plain position, so after a reorder it names whatever location now sits at that index. The locationPopup view also carries that index as its tag, so tapping the popup would probably open the wrong location. To fix it, I look up the selected Location object before sorting, and afterwards I find it again with indexOf. I then write the new index back to selectedIndex, to the popup's tag, and to mapView.selectPin. Keeping the index model and re-resolving it is simpler than changing the adapter to store an object. The edge cases are no adapter yet and no selection (selectedIndex below 0). In both, selected is null; with no adapter the block that calls indexOf is skipped, and with no selection indexOf returns -1, which probably means "no selection", so selectPin(-1) still needs a look.

A test should select row 1, move the device so that location becomes nearest, and then check three things: row 0 is checked, row 1 is not, and clicking the popup opens a page naming that location. Fixes now also arrive from start(), which reports the last known location to listeners. The nearby fragment also needs to drop its listener when it is destroyed, otherwise a late fix reaches a cleared adapter.